The batch-download confirm listener still depends on the project's own helper packages for null checks, function types and launching coroutines (coroutines.Coroutines, functions.Function1, intrinsics.Checks), while neighbouring batch classes are moving to the standard Kotlin runtime and kotlinx.coroutines. Keeping two parallel sets of these primitives makes the code harder to build against the real libraries and harder to read. I want this listener to use the standard Kotlin and kotlinx.coroutines APIs. Confirming a batch cancel and toggling the checkbox callback must behave exactly as they do now.

ConfirmDialogListener has two modes. In mode 0 it casts its arguments to a VideoDownloadViewModel and a Dialog and null-checks both with Checks. If currentUrl is non-null, it adds it to FileDownloader.pendingNames. It then clears pendingVideos, sets downloadingLive to false, launches a RefreshSelectionState coroutine in the view model's scope through Coroutines.launch(scope, null, 0, task, 3), and dismisses the dialog. In the default mode it null-checks a Function1 callback and a MaterialCheckBox, then invokes the callback with the box's checked state at click time. There is also a local FileDownloader fileDownloader = FileDownloader.INSTANCE that nothing reads.

All of this is built on the local coroutines, functions and intrinsics packages. The aim is to drop those in favour of kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and kotlinx.coroutines.BuildersKt.launch. The null checks map one-to-one and keep their "$vm", "$dialog", "$callback" and "$checkBox" messages. For the launch, the old call passes null, 0 and 3. I read that as "use the default context and start mode", though that is probably the meaning rather than something I can see here. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling the synthetic defaults overload from Java. The coroutine body becomes a lambda taking (scope, continuation) that calls new RefreshSelectionState(videoDownloadViewModel).run(continuation). That means RefreshSelectionState needs a single-argument constructor and a run(Continuation) method, and I still need to check that class. BatchDownloadCallback is getting the same treatment for ReloadCoroutine and MarkHdVideoTask, so the pattern should be consistent. I also drop the unused FileDownloader local.

The order of operations has to stay the same. The URL goes into pendingNames before the queue is cleared, a null URL is skipped, the live flag flips to false before the launch, and dismiss comes last. The checkbox state must still be read at click time, not captured earlier.

A test should check several things for mode 0. With a non-null URL, that URL ends up in pendingNames, pendingVideos is empty, downloadingLive is false, the dialog is dismissed, and the refresh runs in the view-model scope. With a null URL, nothing is added. For the default mode, the callback should receive the current checked value for both states. Passing null arguments should still throw from the Intrinsics checks.